The "and"-trigger collector still builds its accumulated trigger groups with the old immutable collection helpers: entry records, integer set factories, sequence wrappers and lookup-based appends. The rest of the encoding has moved to the newer term representation; for example, module-tagged names are now bound as plain Bool constants defined by an equivalence. The collector should produce groups in that same representation. Each leaf becomes its own group, each "and" becomes one group of its operands, newest first. Nested trigger results are still folded in, and the collector no longer depends on those helper packages.

Today `AndCollector` takes each expression and updates `acc.value`, which it treats as an `IntTerm`. A `RefSExpr` leaf is printed, interned and looked up in `owner.idTable()`. The id is wrapped in a one-element int set, paired with the previous accumulator in an `Entry`, and passed through `IntOps.of`, so the newest group comes first. A `PathSExpr` whose printed head is "and" maps its remaining items through `IndexOfTerm` into an `ImmutableSet` and prepends that the same way. Any other path, empty or not, has `owner.collectTriggers(l.items)` appended through `appendAll` with a builder factory. Anything that is neither kind throws `MatchFailure`.

The problem is that this shape no longer fits what the neighbouring code produces. The binder side is moving to the newer term types, so the collector has to build its accumulator with those types too. I plan to treat `acc.value` as `C.U`, an unclear name that is the newer term type here, and prepend a group through its `g` method, passing a `C.aT` built from a list of ids. For leaves that list is a singleton. For "and" operands I drain the iterator into an `ArrayList` by applying `IndexOfTerm` to each one. The head can come from `l.items.getFirst()` directly, because the `isEmpty` check already guards it. Nested results are combined as `collectTriggers(...).b(acc)`. Once that is done, the `exact`, `immutable` and `seq` imports can go.

Two edge cases need care. First, the old "and" group was a set, so duplicate operand indices were merged. A list keeps both duplicates and their order, so I need to check whether `C.aT` or later code depends on uniqueness. Second, the old code appended the nested triggers onto the accumulator, while the new code calls `b` on the nested result with the accumulator as its argument. I still need to confirm that `b` gives the same order, nested triggers last, as the old `appendAll`. I also need to check that `collectTriggers` really returns a `C.U` now, otherwise the cast will fail at run time.

Tests should pin down four things. A single leaf yields one singleton group in front of the previous accumulator. An "and" path yields one group of its operand indices, with its head excluded. A non-"and" path merges nested triggers in the expected order. Any other expression still raises `MatchFailure`.